Two screens decide separately how a phone number is called: the match detail's contact number and the "contact us" call button. Each calls at once when the CALL_PHONE permission is granted and otherwise opens the dialer. The two copies can drift apart. The choice should live in one shared place so both screens always behave the same.

Right now MatchDetailActivity and CallMeActivity each build the intent action inline. Each calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL when it equals PERMISSION_GRANTED, else Intent.ACTION_DIAL. The logic is copied, along with its imports and a long comment in each place. That is the whole problem: duplication that has to be kept in step by hand. Tools already holds static helpers, so I'm adding a static callAction(Context) there that returns the action string. It takes a Context rather than an Activity because checkSelfPermission only needs a Context.

Each caller keeps building its own Intent with its own tel: Uri. That way the number handling stays local, and only the action choice is shared. Tools needs the Manifest, Intent and ContextCompat imports. The activities drop theirs, and CallMeActivity imports Tools. A test should check that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.